The word-assembly loop in NBlockPool, which packs four buffer bytes into each pool int, is cluttered with redundant explicit int casts that the compiler and linters flag. The expression should be tidied to match the other cleaned files, with exactly the same values produced.

The loop fills pool[k] from fBuffer[l..l+3] in little-endian order. It casts each element to int before masking or shifting, masks the low three bytes with 0xFF, 0xFF00 and 0xFF0000, and leaves the top byte unmasked so it carries the sign. fBuffer is probably a byte array. In that case each cast is redundant: & and << already promote a byte operand to int, with the same sign extension the explicit cast gives. So dropping the casts leaves every result bit identical. The masks must stay because they undo that sign extension, and the top term must stay unmasked, as the existing comment says. I am not switching to a different decoding approach, such as a ByteBuffer view, because the aim is only to remove noise, as in the similar cast cleanups in FileOfDouble and Bench.

A test should check that bytes with the high bit set, such as 0x80 and 0xFF, in every position still give the same ints as before. That includes negative results when the fourth byte is 0x80 or above, and zero and all-ones words.